A timezone flagged as built into Java still takes its raw offset and daylight-saving flag from the values stored with it, so these can drift from the JVM's current rules. For built-in zones, the offset and DST use should match what the JVM reports for that zone name.

Right now the TimezoneImpl constructor copies p_rawOffset and p_dst straight into m_rawOffset and m_dst, even when p_javaBuiltIn says the zone is one Java already knows. That means a stale stored offset, or a stale DST flag, wins over the JVM's own rules for that zone ID. When p_javaBuiltIn is true, I'll take the raw offset from TimeZone.getTimeZone(p_name).getRawOffset() and DST use from useDaylightTime(). When it is false, the passed values stay as they are. I'm leaving the start and end month, day, day-of-week and time fields as passed.

One edge case matters. TimeZone.getTimeZone returns GMT for an unknown ID, so a misnamed built-in zone would quietly get offset 0 and no DST. That probably needs a look where zones are marked built-in. A test should build a built-in zone with deliberately wrong offset and DST arguments and check that the getters return the JVM's values. It should also check that a non-built-in zone keeps the values it was given.